Notes that belong to a beam cannot be drawn as beamed groups today. Each note also draws through its own method name, while beams and chord symbols need to be drawn and highlighted through one shared call. The wanted outcome is that beams show over their notes, with the first and last note of each beam known to the layout, and that every chart element draws the same way.

BranchNode draws itself through drawHighlighted(cp, editor, hl). The new beam and chord-symbol nodes expose draw(ChartPainter, ScoreEditor, boolean). I am renaming BranchNode's method to draw so the painter can treat all chart nodes alike, without special-casing notes. The rest of the change is shared renames. In ScoreEditor, the bar's row field is now written as bar.index, so the hit test here must compare cs.index with ScoreEditor.rowIndex instead of cs.row. The value getTimeline2() returns is now typed Timeline, not Timeline2. setRowSpacing becomes setSpacing, but it still writes rowSpacing. Every caller of drawHighlighted and setRowSpacing needs updating, and I still have to find them.

For beams, I add a public beamEdge flag, false by default, which layoutPositions sets on a beam's first and last note. The drawing and stem code can then read it directly, rather than searching the beam nodes for a note's start and end ticks. One edge case is a beam over a single note, where that note is both first and last. Layout must probably clear the flag before it runs again, or stale edges will remain after edits.

A test should check that the hit test still returns an item only when its bar's index equals the current rowIndex. It should also check that, after layout, exactly the first and last note of each beam carry beamEdge.